NetworkTask and its subclasses extend the raw AsyncTask. As a result, every doInBackground and onPostExecute works with Object and Object[] and casts them to Void. The task classes should declare their real parameter, progress and result types so the compiler checks them and the unchecked casts go away.

Today NetworkTask extends AsyncTask with no type arguments, so BoardListTask overrides doInBackground(Object[]) and onPostExecute(Object). It casts the array to Void[] before calling fetchBoards, and casts the result to Void before deliverBoards. DioceseListTask and IntroTask follow the same pattern. A raw base type hides mismatches, and a wrong cast only fails when it runs. The fix is to make NetworkTask generic over Params, Progress and Result and pass them straight through to AsyncTask. Each subclass then picks concrete types, which are Void for all three here. Binding the types in each subclass, rather than fixing them to Void in NetworkTask, leaves room for future tasks with real parameters or results.

BoardListTask's overrides then become doInBackground(Void...) returning Void, and onPostExecute(Void). Both hand their arguments to fetchBoards and deliverBoards directly. The same override change applies to DioceseListTask and IntroTask. NewsListTask, UserInfoTask, MissaListTask and SaintListTask also need their extends clause updated, and their overrides probably need checking. Any caller that uses these as raw types, or passes non-Void arguments to execute, probably needs a look. A compile of the whole project is the main check. A test could run a BoardListTask subclass and assert that onBoardsLoaded still receives the diocese, page and boardType it was built with.